Serializer-related code across the project refers to kotlinx.serialization's serializer type through a short alias, `la.a_2`, instead of its real name. The lookup helpers here, such as `lookupSerializer`, `lookupSerializerForType`, `parametrizedSerializer` and `requireSerializer`, return or accept that alias. So do the generated serializers' child-serializer arrays and the companion `serializer()` accessors. Readers and callers cannot tell what type they are dealing with without chasing the alias. The alias should go away, and every signature should state `KSerializer` directly. Behaviour and return values must not change.

Right now the companion of `AppComposables` exposes several serializer helpers whose types are spelled `la.a_2<*>` or `la.a_2<Any?>`. `lookupSerializer` tries `pa.b0_2.d(kClass)` first. It consults the `pa.i0_2.a` map only when that returns null, and it casts the map entry to the alias. `lookupSerializerForType` delegates to `SupportUtils.serializerForType` with `false`. The list builder has two modes. With `failOnMissing` it calls `serializerForType` with `true` for each argument. Without it, it returns null as soon as any single argument is missing. `parametrizedSerializer` picks a collection, map or tuple serializer from the list by index. `requireSerializer` falls back to `pa.b0_2.j`.

The alias is just `typealias a_2<T> = KSerializer<T>` in package `la`. It adds nothing but indirection. I want to delete it from that file along with its now-unused `KSerializer` import. Because the alias is transparent, every use has to be rewritten, or compilation breaks. That includes this file, the Java-facing `serializer()` methods on `SerializerHolder` and `SerializerCompanion`, and every `b()` override in the DTO serializers. It also includes the casts on `fieldSerializers` and `childSerializers`, and the cast in `Session.toJsonString`.

I could keep the alias and only change call sites, or add a deprecation step. Neither buys anything, because the alias and the real type are identical at the type level. Swapping names cannot change overload resolution, casts or erasure. So I'll import `kotlinx.serialization.KSerializer` in each Kotlin file and substitute it one-for-one. The Java files can use the fully qualified name, since they only touch it in one place. I'll leave the other shortened names in `la`, like `m_2`, alone for now.

Edge cases are limited. The unchecked casts, such as `as KSerializer<List<EVConnectorSummaryDTO>>`, remain unchecked exactly as before. The raw `KSerializer` in the Java return types and in `Session.serializer() as KSerializer` mirrors the former raw alias use. The index rules in `parametrizedSerializer` are untouched. A short list still throws `IndexOutOfBoundsException`, and the lookup order in `lookupSerializer` stays the same. I still need to search the whole project for any remaining `la.a_2` reference, because leftovers will fail to compile once the alias is gone.

For tests, the main guard is that the project compiles with no alias left. Beyond that, a test should pin down the behaviour that must not move. `lookupSerializer` should prefer the `pa.b0_2.d` result over the map. The non-failing list builder should return null when one type argument has no serializer. `parametrizedSerializer` should map a one-element list to the list serializer and reject a too-short list for maps. A serialization round-trip of one DTO, for example `ZalriVanSummaryDTO`, should match its previous JSON output.